The looping pager breaks when it is given a fragment adapter that is a subclass of FragmentStatePagerAdapter or FragmentPagerAdapter, which is nearly always the case because apps write their own adapters. setAdapter should accept such adapters and show the first real page. Two other problems need fixing. When the adapter is replaced or cleared, the old adapter's change notifications still reach the pager. setCurrentItem(item, false) also animates anyway. After the fix, swapping adapters should leave nothing attached to the old one, and callers who ask for a jump without animation should get one.

Today setAdapter finds the fragment manager by reflection, calling adapter.javaClass.getDeclaredField("mFragmentManager"). getDeclaredField only looks at fields declared on that exact class. For an anonymous or named subclass of FragmentStatePagerAdapter or FragmentPagerAdapter, the field sits on the framework superclass, so the lookup fails and setAdapter throws. The fix is to look the field up on FragmentStatePagerAdapter::class.java and FragmentPagerAdapter::class.java, which is where it is declared. The get(adapter) call then still works on any subclass instance. I prefer this to walking up the class hierarchy by hand: the branch has already matched the exact base type, so naming it is simpler and clearer.

Each setAdapter call also registers a new LoopingDataSetObserver on the incoming adapter and never removes it. If the pager gets a second adapter, or null, the old adapter keeps notifying a wrapper the pager no longer uses. I'll keep the registered observer in a field and unregister it from originalAdapter at the top of setAdapter, before branching. The null path also has to clear originalAdapter. Otherwise a later setAdapter would try to unregister from an adapter that was already detached. It would also leave count-based logic reading a stale adapter.

In the setCurrentItem override, both calls to super pass true, so the smoothScroll argument is ignored. Passing smoothScroll through fixes this in both branches: the wrap case that jumps to count + 2 and the normal item + 1 offset. The position maths stays the same.

The test should build a real FragmentActivity and pass an anonymous FragmentStatePagerAdapter subclass with three pages to setAdapter. It should check that getAdapter returns that same instance and that the raw super item is 1, the first real page. This covers the reflection failure directly. The same pattern with a FragmentPagerAdapter subclass would be worth adding. Tests that swap adapters and confirm the old one no longer drives the pager, and that setCurrentItem with false does not animate, would guard the other two fixes.